The main activity is full of bare `0` and `1` literals whose meaning is unclear. Examples are the mode argument to every `getSharedPreferences` call (the reward dialog and the daily info dialog), the background colour of each WebView (main, shop-end, info, more, help), and the ad-free, gallery and double-points flags set after reading shop items. Each value should be written with a named constant that states its intent, so the code reads clearly and is harder to get wrong. The app's behaviour must stay exactly the same.

Three kinds of numeric literal appear in the activity, and each means something different.

The first is `getSharedPreferences(name, 0)`, which appears in `openRewardDialog1` and in the daily info check that uses the "lastinfo" key. The `0` there is the file-creation mode.

The second is `setBackgroundColor(0)` on each WebView. That `0` is a fully transparent ARGB colour, which lets the HTML sit over whatever is behind it.

The third is in the shop-item loading block, where `flgAdfree`, `flgGallery` and `flgPoint2x` are set to `1` or `0` depending on whether `getItemBuyCount()` is at least one. There the numbers stand for a boolean-like state.

A reader has to know the Android API, or trace how the flags are used, to understand any of them. The same `0` means three unrelated things, which makes mistakes easy when editing.

For the preferences mode I will use the activity's inherited `MODE_PRIVATE`, whose value is 0. For the backgrounds I will use `Color.TRANSPARENT`, also 0. Both are framework constants with exactly the current values, so the compiled behaviour does not change.

I considered rewriting the background calls as an ARGB expression, and I considered pulling the preference names into local variables, since the same long string appears twice in each call. Both would go further than I need. The immediate problem is unexplained numbers, and the framework already provides the right names for them.

The flags are less obvious. Changing their type to `boolean` would be the cleaner design, but these ints are probably read elsewhere in the file, and possibly passed to the WebView's JavaScript as numbers. A type change would spread well beyond this block.

Instead I will use integer constants `Util.TRUE` and `Util.FALSE` from the project's `Util` class. No other file is part of this work, so I need to confirm that `Util` already declares them. I also need to confirm they equal 1 and 0, because any place that compares these flags against a literal, or serialises them, depends on those exact values. If either constant were missing or held a different value, the flags would quietly change meaning.

There is one import to check. `Color` comes from `android.graphics`, and if the activity does not already import it, it has to be added for the file to compile. `MODE_PRIVATE` needs no import, since it is inherited from `Context` through `Activity`.

Every call site should change together: the five `setBackgroundColor` calls, all `getSharedPreferences` calls in the reward and info paths, and all six flag assignments. If some were left as literals, the inconsistency this work is meant to remove would still be there.

The "rewardonce1" key is reached in two places, the check and the write inside the dialog's click handler. Both must open the same file in the same mode. That holds either way, because the value is 0 in both.

No behaviour is meant to change, so a test should pin down that nothing changed. After a purchase of "lovedrop_ad_free", "lovedrop_gallery" or "lovedrop_point_2x" is recorded, the matching flag should read 1, and 0 otherwise. The reward and info dialogs should still show at most once per day, driven by the stored "yyyyMMdd" date. The WebViews should still render with a transparent background. A quick compile-time or unit assertion that `Util.TRUE == 1` and `Util.FALSE == 0` would guard the flag semantics against future edits to `Util`.